The loading screen type is being reshaped so each variant is its own singleton object instead of a plain enum-style constant. Callers choosing between the navigation-bar loading screen and the full-screen one need to keep compiling and behave exactly as before.

Right now the content lambda checks whether the fragment's activity is a YLMainActivity. If it is, it calls LoadingScreenKt.LoadingScreen with LoadingScreenType.ScreenWithNavigationBar. Otherwise it passes LoadingScreenType.FullScreen. LoadingScreenType is becoming a sealed hierarchy whose variants are objects, so the old constant references no longer line up. Each call site now has to refer to the variant's INSTANCE. The branching, the replaceable group keys and the changed-flags value 6 all stay as they are.

I could add static constant fields back onto LoadingScreenType just to keep these references intact. But that would hide the new shape and create duplicate ways to name the same value. Pointing at INSTANCE directly is clearer. Any other callers and any when/switch over LoadingScreenType probably need the same update, so I still need to search for them. A test should pin down that a YLMainActivity host gets the navigation-bar variant and any other host gets the full-screen one.